Large images are split into parts and uploaded, but each part goes through the same path as a full-size image. Parts are not numbered as fragments, are not retried when a call fails, and have no time limit. One flaky request can therefore fail a whole recognition. Parts should upload as numbered fragments, with retries and a time limit, and results should still come back in part order. This data source also needs to follow the current API manager: the warm-up calls, keying uploads by the query timestamp, and the extension form of the result conversion.

Today `process` splits the image and, inside `coroutineScope`, starts one `async` per part that calls `uploadBigImage` with `image.copy(data = part)`, then calls `awaitAll`. Order is kept, but every part is a plain full-image upload. There is no fragment number, no retry and no timeout, so one transient failure or hang fails that part. `UploadFragmentsCoroutine` already does what is needed. It numbers fragments from `index + 1` and calls `uploadImageForRecognition` with a 19 s per-call timeout. It retries until a success or five failed attempts. It wraps each fragment in `withTimeoutOrNull(45_000L)` and falls back to `index to Result.failure(ErrorResponse())`, so the index survives a timeout.

I reuse that class and don't add retry logic inside the `async` blocks. Otherwise there would be two retry policies to keep in step. I construct it with the parts, this data source, the query and the image, and call `upload(this)` on the current coroutine scope. Its results are index/result pairs, so I map each pair to `result.map { }` to keep the `List<Result<Unit>>` contract of `TaskQueue`. The class reaches the API through `client.recognitionRemoteApiManager`, so the constructor property has to go from private to internal. I keep it internal rather than public to stay within the module.

The rest is alignment with the API manager and models. `setPriority` now forwards to `warmUpRecognition`, `clear` forwards to `warmUpCdn`, and `uploadBigImage` keys the upload by `query.timestamp`, not `query.id`. The fragment uploader also uses the timestamp, so both paths probably stay consistent. I should still check that the backend treats that timestamp as the recognition key. Calls to `ResultMapper.toResult(x)` become `x.toResult()`, the same form the repository and the fragment uploader now import. The speed-test timing keeps its -1 on failure, and `getImage` keeps its debug log.

Edge cases: a failed part must still show up as a failure in its own slot, not shift later results. A fragment that times out must report a failure at its index. A part that succeeds after a few failures must come back as success. Tests should use a fake API manager and check several things. Fragment numbers passed are 1..n. Output order matches input order even when calls finish out of order. A part stops after five failed attempts and returns the last failure. A part that fails and then succeeds is reported as success. The warm-up methods forward their arguments unchanged.